Live-score matches are sorted into the "not open", "live" and "ended" status lists using the MatchStatus constants' declaration order, not their values. If the enum is reordered or a constant is added, matches land in the wrong list. The key should come from the status whose value matches the match's number.

Today getStatusKey parses the status string with parseInt and uses the result as an index into MatchStatus.values(). If the index is in range it returns that constant's getValue(), and otherwise -1. That only works while each constant's ordinal equals its value. A reordered enum, a constant inserted before the others, or values that are not 0..n-1 would silently map a match to the wrong status list. Other code probably relies on this key to choose the list, so a wrong key puts matches in the wrong list rather than crashing.

I'll loop over the constants and return the value of the one whose getValue() equals the parsed number, or -1 when none does. That keeps the existing "no list" result for unknown numbers. How parseInt handles bad input still needs a look. If it returns some fallback number, that number only becomes a key if a constant happens to have that value. Tests should check that "0", "1" and "2" map to their statuses' values, and that an unmatched number and a non-numeric string both give -1.